The connection handler keeps several counters: statements run, observed resources, observed requests, routings, recordings, and stub invocations. They are bumped on every call, but nothing in the handler ever reads them back. They cost an atomic update per statement on the hot path and suggest to readers that the handler reports these figures, which it does not. The handler should stop keeping these counts while still accepting the same calls from its callers.

Right now ConnectionHandler holds five AtomicLong fields: invocations, observedResources, observedRequests, observedRoutings and observedRecordings. Each public counting method increments one of them, and addStubInvocation forwards to addInvocation. Within this class none of the fields are read, and the pass-through counter already has a comment saying this handler keeps no such count. So these are write-only counters, paid for with an atomic increment on every statement. The fields are private, so no other file can read them. No subclass or collaborator can reach them, so none has to change alongside.

I'm keeping the public methods addInvocation, addObservedResource, the three increment methods and addStubInvocation as empty bodies instead of deleting them. Callers elsewhere, probably the statement proxies and the interface this class implements, call them, and removing them would spread the change much wider. Their comments should say plainly that the handler keeps no such count, matching the existing pass-through method. Once the fields are gone the AtomicLong import is unused and goes too. There is nothing to assert about the counts any more. A test should pin down that calling each of these methods on a handler is a harmless no-op that leaves connection behaviour unchanged. Any existing test that checked counter values has to be dropped or rewritten.